Rotating the screen, or returning to the app after it was killed in the background, while the time picker is open breaks things. The system recreates the picker without the callback it was given. The user then gets a crash, or a picker whose chosen time is silently lost. Recreation should close the picker cleanly instead.

TimePickerFragment takes its OnTimeSetListener as a required constructor argument. The fragment manager recreates fragments through a no-argument constructor when it restores them after a configuration change or process death. This class has no such constructor, so restoring it fails. Even if it could be recreated, the listener lives only in the original instance and cannot be saved in the state. A restored picker would have nowhere to send its answer. Moving the listener into arguments does not work, because it is a live callback and not parcelable data.

My plan is to make the listener nullable with a null default. In onCreate, if it is null, I call dismissAllowingStateLoss. I use the allowing-state-loss variant because this can run during restore, when committing with state checks could throw. The date picker, the prompt input dialog and the option list have the same shape, so they get the same treatment. They also need defaults for their other parameters, and their call sites should use null-safe calls. onCreateDialog probably passes mListener straight to TimePickerDialog, which accepts a null listener, but I need to check. A Robolectric test should recreate the activity while the picker is showing and assert that it neither crashes nor leaves the dialog shown.